The app bar's insets listener and the screens that use the app bar reach into it through opaque member names such as e0, F0, D0, v, l and J0. Nobody can tell from a call site what is being read or triggered, and the comments have to explain what e0 or F0 means. The same expand action is probably spelled differently from one screen to another. I want these call sites to use descriptive names, so the status-bar inset handling and the expand and toolbar calls are readable and can be checked against the logs. The way the app bar behaves must stay exactly as it is.

Today the insets listener works through two app bar fields with unclear names. The first, e0, holds the last status-bar inset rect that was seen. When the view is not set to fit system windows, the listener empties that rect and returns the incoming insets untouched. Otherwise it builds a Rect from the status-bar insets, plus a copy of the insets with the top status-bar inset set to zero. If the stored rect already equals the new one, it returns that copy at once. If not, it stores the new rect and calls setWillNotDraw based on whether F0 is non-null and getStatusBarInsetTop() is above zero. Then it requests layout and returns the same copy. The log lines already print "mWindowStatusInsetRect", so the field name and the log text currently disagree.

None of this is a behaviour problem. The trouble is that the names say nothing. Someone reading appBarLayout.e0.equals(rect) has to go and look up what e0 is. The comments in the listener restate the meaning only because the identifiers cannot carry it. The other callers have the same issue. One fragment expands the bar with D0(true, true) and another does it with v(true, true). The menu helper has to call l() before it can read J0.getVToolbar(). So I am renaming the two fields to mWindowStatusInsetRect and mStatusBarForeground, the first of which matches what the logs already call it. I am also moving the callers onto setExpanded and a getVToolbar() accessor on the app bar.

I thought about adding getters for the two fields instead of renaming them. The listener does more than read them, though. It calls setEmpty() and set(...) on the rect, and it checks the foreground for null. A getter that hands back the mutable Rect would not hide anything and would only add indirection, so a direct rename is the more honest fix here. The toolbar is different. It needs l() called before J0 is usable, and that ordering is easy to get wrong, so getVToolbar() should probably take care of that first-use lookup itself. I still need to check that it really does that before I drop the l() calls.

Everything else has to keep its current behaviour. That means the early return when fitsSystemWindows is off, the equality shortcut, the order of set, setWillNotDraw and requestLayout, and which insets object each branch returns. The comments that mention e0 and F0 need updating to the new names, or they will point at nothing. Every other reference to the old names across the project also has to move with them. That includes the app bar class itself and any other listener or behaviour that touches these members, and I still need to search for those. The AccountUtils and AccountHelper import moves in the fragments belong to the same cleanup, and their new packages need checking as well.

A test should fix the listener's observable contract so the rename cannot shift it. With fitsSystemWindows off, the stored rect ends up empty and the returned insets equal the input. With it on, the returned status-bar top inset is zero and the left, right and bottom values are kept. A second call with the same insets must not trigger a new layout request. willNotDraw must be true when the status-bar foreground is null or the inset top is zero, and false when both conditions hold.